Any two kind-12 items count as the same place when either has no coordinates. The phone's current position, which has no coordinates, therefore matches every kept coordinate place, including one far from the phone. The phone's position should match only the place where its latest fix actually is.

Today `isSameAs` returns true for any pair of kind-12 items when either one has `sortIndex` equal to `Integer.MIN_VALUE`. A kind-12 item with `sortIndex == Integer.MIN_VALUE` stands for the phone's position. Kind-12 items with coordinates, such as a recent place, are matched against it blindly. Two such positions without coordinates also match each other, and keeping them that way through the ordinary field comparison is probably fine. I want the special case to fire only when exactly one side lacks coordinates, which is an inequality of the two `MIN_VALUE` tests. In that case I read the latest fix from `clientState` at index 60 into a `Buffer` and compare its lat and lon with the other item's `sortIndex` and `minPriority`. If there is no valid fix, the items are not the same.

A test should cover three cases: a kind-12 place equal to the fix matches the phone's position, a different place does not, and nothing matches when there is no fix. The route test's Dam becomes kind 12, so the byte it reads back changes from 0 to 12. Its wait loop should also skip a stale `ItemListScreen` left on screen by an earlier route.